The class in app.login2 named TokenStore is misnamed. Its own doc comment describes the user's avatars on the server: listing, uploading, selecting and deleting them, plus refreshing and updating the profile. It does not store tokens. The name misleads anyone wiring the DI module or reading the avatar use cases. The class should carry a name that matches its role as the avatar repository, and behaviour should not change.

Today the DI module registers the type TokenStore with no extra bound types, through a factory built from ModuleDefinitions(15). That factory case constructs the class from an avatar service, the SessionStore and the ProfileRepository. AvatarPicker, AvatarSelector, TokenFetcher and CacheWriter all take it as "store", and the factory cases hold it in locals already called avatarRepository. The doc comment says the class handles avatar listing, upload, select and delete plus profile refresh and update. So the name TokenStore is simply wrong. I will rename the type to AvatarRepository rather than add an alias or a wrapper. An alias would keep the misleading name alive and split the project across two names.

Because resolution is keyed on the KClass, every site has to move together. That includes the registration here, the import, each factory case that resolves it (cases 2, 3 and 20 among them), the constructor in case 15, and the continuation classes whose owner field and constructor parameter use the type. I will rename the local variables in this registration block so they stay consistent. The factory index 15 and the lack of extra bound types stay unchanged. Any stray reference to TokenStore probably still needs a project-wide search. A test should check that the module still resolves AvatarPicker, AvatarSelector and TokenFetcher, each with an AvatarRepository injected.